Nothing checks that undo and redo work when line vertices are added with the "add screen centre" button. The collect message is where the user sees the running vertex count. It should drop by one after an undo and come back after a redo. Without a test, this can break silently.

The CollectScreensTest suite already exercises line collection and checks the stored point count through the db helper. No case covers the undo and redo buttons while a line is being drawn. The user sees the point count in tvCollectMessage, which is the collect_line_tip string followed by the count. So a regression in the undo stack for centre-added vertices would only show up as a wrong count there. I don't change any production code. I only add a UI-level test, because the visible message is what the user depends on.

The test opens a fresh "Undo" project through AppScreens, starts a line with btnAddLine, and clicks btnAddScreenCentre twice. The message should then start with the tip followed by 2. An undo should give 1, and a redo should give 2 again. I call idle() after starting the line, after both centre clicks, and after the undo and the redo, so the handlers settle before I read the text. I use startsWith so any trailing text in the message doesn't matter. I put the actual text in each failure message to make failures easy to diagnose.